The main screen's prompt to add the home-screen widget looks different from the app's other confirmation prompts. It should appear as the standard confirm dialog, with a title, a short line on how to add the widget, and an "add" button that still adds the widget. Separately, the widget's sign-day count can misplace sign-card days because the sign time is not converted to a date correctly. Those days should be counted on the right date.

Today showMainAddWidgetGuideDialog calls DialogFragmentHelper.showWidgetGuideDialog with type 1 and a callback that runs AppWidgetGuide.addWidget. I want it to use showCommonConfirm instead, with a CommonConfirmBean whose title, subtitle and confirmText come from R.string.app_widget_main_08, app_widget_main_12 and app_widget_main_10, read through MainApplication.mContext. The callback goes to confirmCallback, so the widget is only added on confirm. That needs imports for R and CommonConfirmBean. The gate stays as it is: the dialog shows when showCount is below 0 or conditionCount (5 * 2^showCount) is at most signCount, and setHomeAddWidgetShowCount(showCount + 1) runs straight after showing, whatever the user picks. Whether anything else still calls showWidgetGuideDialog needs a look before it is touched.

In countTwoYearSignDay, each sign card's eventTime (in seconds) is multiplied by 1000 before it goes into Date. If eventTime is an Int, as seems likely, that product overflows for any real timestamp, so the dateNum comparison misses and sign-card days get lost. Multiplying by 1000L forces Long arithmetic and does nothing harmful if the field is already Long. Tests should check that a sign card with a current-era eventTime matches its dateNum, that confirming the dialog calls addWidget while dismissing it does not, and that the show count goes up once per display.